The comment in Rapporto's childSerializers refers to "the o reads" for indices 2 and 5. That name is opaque, and the project has moved its deserializers onto the standard CompositeDecoder method names. The comment should name the real decode method, so readers can match it against deserialize.

In Rapporto's $serializer, childSerializers returns one entry per field. id at index 2 and budget at index 5 are wrapped with BuiltinSerializersKt.getNullable. The comment above explains this by pointing at "the o reads" for those indices. Elsewhere the deserializers no longer wrap the decoder in jb.a_2 with its short methods. They call CompositeDecoder directly, for example decodeNullableSerializableElement and decodeStringElement. So "o" no longer matches any call a reader will find. The fix is to say decodeNullableSerializableElement in the comment, as the matching ProvaAB comment does.

This is a wording change only, and the returned array stays the same. The next sentence still says the other fields are read with s or f. That is probably stale too, but I'll leave it for now, because I'd first need to check how Rapporto's own deserialize reads those fields. No test is needed, since behaviour doesn't change.